The class jobs test in ProjectClassJobsTest stops short of what a user actually does. It checks that the course label reads "All" but never opens the course filter or picks a course. On the sign-in statistics screen it reads the data model directly instead of looking at what is on screen. Extend the test so it exercises these screens the way a person would. Then regressions in the course picker or in the sign-in user list show up as failures.

Today the test asserts that activity.courseNameText shows "All" and then moves on to the notice layout. The course filter is never tapped, so nothing checks that the "Choose a course" dialog opens, lists the courses, or updates the label when one is chosen. At the end, the test builds SignInClassStatisticalInfoActivity by hand from shadowOf(activity).getNextStartedActivity() and Robolectric.buildActivity. It then asserts on all.users.get(0).realName, which is the fragment's list data, not what is rendered.

I'll tap courseNameText and wait until ShadowDialog.getLatestDialog() is a BottomSelectDialog. From its mListView I'll read row 1, expect its text to be "Selling Basics", tap that row, and check that the label now says "Selling Basics". I'm using row 1, not row 0, because row 0 is probably the "All" entry. The texts helper seems to join lines with a trailing newline, so I'll compare against the text with that newline.

For the statistics screen I'll switch to the existing next(activity, ...) helper, as the notice screen already does, instead of building the intent by hand. After waitFor confirms one user has loaded, I'll tap the first tab in info.tabSelector.tabViews, the "All" tab under the counts. Then I'll check that the first row after the header in the fragment's mListView contains "Alice Chen". This relies on tabSelector and its tabViews being reachable from the test, and on the fragment's view having a list with that id. Both still need a look in the activity and the fragment.